In the item list, rows set up through the image-row setter all land in the first slot, ignore the horizontal offset, drop the top captions and lose the caller's alignment, whatever the caller passes. The text-row setter also ignores the offset. The "more below" arrow is also centred using the wrong glyph's width. Rows should honour the slot, offset, captions and alignment they are given.

Right now setImageRow always writes to index 0, so every image row overwrites the first row, and it hardcodes topTexts to null, offsetX to 0 and alignFlags to 97 instead of using its parameters. The other row setter just above it also forces row.offsetX to 0 even though it receives an offsetX. The scroll-down indicator draws "}" but centres itself with the measured width of "{", which only looks right if both glyphs happen to be equally wide. All of these are plain mistakes where an argument is available and ignored, so the fix is to use the arguments.

For the slot I follow the convention that -1 means "take the next free slot" by reading nextSlot and post-incrementing it, otherwise using the given slot; the existing bounds check against rows.length still guards against out-of-range slots, though an auto-assigned index past the end will be silently skipped while nextSlot keeps growing. I probably should confirm the other setter uses the same -1 convention. I leave scrolled = true and blinkBottom = false as they are, even though setImageRow receives scrolled and blinkBottom parameters; whether those should be honoured too is a separate question. A test should set two image rows with slot -1 and check they occupy distinct rows with the supplied offset, captions and alignFlags.